Turning the device while a doctor's clinics sheet is open in the personal area makes the app crash instead of rebuilding the screen. After a rotation the app should come back cleanly at its home screen, the way it already does after any other recreation.

AmbulatoriBottomSheet takes its clinics, name, surname, ASL and category only as required constructor parameters. When the activity is recreated, the FragmentManager tries to restore the open dialog fragment through reflection. That needs a no-argument constructor, which this class does not have, so restoring it probably fails with an instantiation error. The usual fix would be to move the data into an arguments Bundle with a factory method. I think that is more than this needs, because the activity starts over at its home after recreation, so nothing has to keep the sheet's contents. Giving every parameter a default value (an empty list and empty strings) makes Kotlin generate a no-argument constructor, and the fragment can then be rebuilt. One edge case is that a restored sheet would carry empty data. Whether it stays visible or should dismiss itself on restore still needs a look.

The test should follow the real path. In PersonalAreaTest, after the login confirmation shows "Elena Ferri", I tap btnDettagliAmbulatori. I wait until a showing dialog appears that differs from the earlier confirmation sheet, then call recreate(). Finally I wait for Host.shown(MainActivity.instance!!) to be a HomeFragment. That proves the rebuild finishes without crashing and lands at home.